The startup data fetch in MainActivity calls NetworkRequestLoader.LoadData with a bare 0 as the request-method argument. A reader cannot tell what that number means without looking up the loader. The call should state plainly that it is a GET request, with the request itself unchanged.

In onCreate, MainActivity fetches StaticUtils.link_update_url through NetworkRequestLoader.LoadData. The fifth argument is the literal 0. The loader probably passes that value straight into a Volley request as its method, and in Volley 0 is the GET method. So the code works, but the intent is hidden behind a magic number. NotificationActivity makes the same call, and its comment calls the 0 a "request code", which is misleading.

I'll use Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I prefer that to a new local constant because it is the name Volley already gives this value, and it keeps the behaviour exactly the same. NotificationActivity gets the same treatment, and its comment no longer calls the value a request code. The loader's signature should still be checked to confirm the parameter really is the method and not something the listener uses to tell requests apart. A test only needs to show that the update URL is still fetched with GET.